The highlight pager no longer builds against the reworked article model. It still reads an image URL, a summary and a topic-id extra key that the model no longer has, and it reads two fragment fields that have changed. Each highlight page should show the article's cover image and intro again. Tapping a page should open the topic detail screen with the topic id, channel and titles that the detail screen reads.

Right now `HighlightAdapter` loads `article.image.url` into the background `ImageView` and puts `article.summary` into the intro `WebView`. On click it puts `article.topicId` into the intent under `ArticleParser.topicIdKey`, and it passes `fragment.grouperName` and `fragment.topicTitle` as the grouper-name and topic-title extras. The model now exposes `coverImageUrls.originalImageUrl`, `intro`, `topicId` and `channel`. `TopicDetailActivity` reads the topic id under `ArticleParser.idKey`, so a key that doesn't match would give it a null id even if the code compiled. I'll use the model's own fields and that key, the same way `ContentUtils` does, instead of adding aliases back onto the model.

The fragment side needs a look. I'm mapping the grouper name to `fragment.title` and the topic title to `fragment.subtitle`. I need to confirm that `HighlightFragment` really fills those from the `grouperName` and `topicTitle` bundle entries that `MainActivity` sets, because otherwise the detail screen gets the titles swapped. The constructor keeps `coverImageUrls` non-null, but `originalImageUrl` itself may be null, so I should check how `ImageLoadTask` handles that.

A test should check three things. The loader gets `originalImageUrl`. The WebView HTML contains `intro`. A click starts `TopicDetailActivity` with `article.topicId` under `idKey` and the two title extras.